The helpers that confirm and present a V4 declaration cannot be called cleanly from the rest of the module. They are private, they expect the spouse NIF and extra cookie IDs wrapped in `kotlin.jvm.internal.Ref` holders, and they reject null "habilitado" values. Callers such as `DeclaracionPendingSubmittedViewModel` need to pass plain strings, and possibly-null habilitado values, directly. This should leave the behaviour unchanged: the same `tipoDeclaracion` choice and the same values reaching `openElementTypeB`.

Today `confirmacionPresentarDeclaracionV4OpenElementB` takes `nifConyuge` as a `Ref.ObjectRef<String>` and reads `.element` once, at the point where it calls `viewModel.openElementTypeB`. `confirmacionPresentarDeclaracionV4ManageAction` reads `cookieIdsAdicionales.element` once, at its start. That internal compiler holder adds nothing, so I will pass plain `String` values instead. I will make both functions `internal` so the view model can call them, and drop the `Ref` import. `habilitadoRef`, `habilitadoClave` and `habilitadoCertificado` go into the element constructor next to literal nulls, so making them `String?` matches what the element accepts and what callers probably hold.

The one real behavioural difference is in the dialog callback, which also stores these Refs. It currently reads `.element` when the user clicks, not when the callback is built. With plain strings, the values are fixed at construction. I still need to check every place that builds that callback and confirm nothing reassigns the NIF or cookie IDs after construction. If something does, the values have to be settled before the callback is created.

In the view model, `activeUser` is nullable, while the helper's `activeUser` parameter is a non-null `UserModel`. That means passing `activeUser!!`. This throws if the user is null at that point, so the earlier flow needs a look to confirm it is always set there. Other call sites in files I haven't edited also need adjusting.

Tests should pin down four things. Exercise "2023" yields `PRESENTA_V5` and any other value yields `PRESENTA_V4`. The NIF and cookie IDs given arrive unchanged at `openElementTypeB`. Null habilitado values pass through without error. Missing preference values still become empty strings.